When a member being moved up has no swimmer id, the "not USA registered" checkbox is disabled, yet saving still overwrites the member's citizen value with "" or "USA" based on that checkbox. Saving should keep the existing citizen value in that case. The status field's tag should also carry the default status id.

When building the updated member, the save path always calls setCitizen on the detail info with "" if chkNotUSARegistered is checked and "USA" otherwise. The comment I'm adding says the checkbox is disabled when the swimmer id is empty. If so, the user can't change it, but its checked state still decides the citizen value, so saving can silently change citizenship. I'll guard the write with chkNotUSARegistered.isEnabled() rather than checking the swimmer id directly. That ties the save to whatever rule enables the box, so the two can't drift apart. Where the enable/disable happens is probably in show(), and I still need to confirm it there.

Separately, at setup statusId defaults to the active member status and the text is set, but txtStatus's tag isn't set. I'll set the tag to statusId so it matches the text. Other code probably reads that tag, and I should check.

A test should show that a disabled checkbox leaves citizen unchanged, and an enabled one still writes "" or "USA".